A speech recognition Single only destroys its SpeechRecognizer when the subscriber disposes it. If the recognition finishes on its own, with results or an error, the recognizer is never destroyed. It keeps living and can go on answering. There is also a race: the Single can end before the recognizer is created on the main thread. The recognizer should be destroyed whenever the Single ends, however it ends, and also when it ends before creation.

At present `listen` creates the recognizer later, through `RxHelper.runOnMainThread`. `StartRecognition` then stores it in `recognizerHolder`, even after a failed start. Cleanup hangs off `subject.doOnDispose`, so it runs only on disposal. When the subject emits a success or an error, nothing destroys the recognizer. I want to switch to `doFinally`, which runs on success, on error and on dispose. That alone is not enough, because creation is asynchronous. The Single may end, for example through an early dispose or an error emitted before the store, before `holder.element` is set. Then the cleanup sees null, and the recognizer stored afterwards leaks.

To close that gap I want a `released` flag that sits beside the holder, with both guarded by synchronizing on the holder. The cleanup sets `released`, takes the recognizer and clears the holder. `StartRecognition` stores the recognizer only if `released` is still false. Otherwise it destroys the recognizer at once, outside the lock. Clearing the holder also keeps a second run of the cleanup from destroying the recognizer twice. In the test harness, the `whileRunning` hook triggers results on the latest recognizer, so it has to skip a recognizer that is destroyed; it now checks `isDestroyed()`. Tests should pin down that the recognizer is destroyed after results arrive and after an error, as well as after disposal.